In the start menu's saved-accounts list (账号列表), each row has a delete mark, but confirming it does nothing. An old or mistyped account stays in the saved login list for good. Confirming the delete should remove that account from the saved accounts and leave the player back on the account list, with the remaining accounts shown. The account job test should cover this flow as well.

Today, CustomScreen's event handler for this login box handles the server-line choice and BACK, but it does nothing for the confirm that follows a row's delete mark. The saved accounts live in the "PET_OL_Login_NEW" record as "@"-separated entries. Utils can read them through getRmsNameList, but it has no way to drop one. So I need a Utils helper that splits the record, skips the chosen entry, and saves the rest. A new branch for eventType id + 3 then calls it with the row held in var 1. That box has no list of its own, so afterwards I put focus back on 2025 and show the list again with b.longLeftCtrl, rather than closing the screen.

The test extends the refused-log-in job. A second log in as "other" is saved, which gives two entries with tester in the second row. The test opens the list and waits for 2026 to be visible. It taps tester's delete mark at cell 3 and confirms. Then it pins three things: getRmsNameList is exactly [other], row 0 of the table reads "other", and the table is visible again.